The subflow properties dialog has no way to see or manage the datafields of the process a subflow runs. A project's main workflow can get datafields through the project dialog, but nothing equivalent exists for a subflow. When someone adds a datafield from a subflow, it is not stored in any workflow. Editing a datafield in such a table can also break on the refresh step.

We want a Datafields tab in the subflow dialog. Adding a datafield there should store it in the subflow's process, and the tab should show where each datafield comes from. Editing rows in these tables should keep working.

In ValidateDatafield, when an element is concerned, the code refreshes the process datafield table. It then adds the datafield to the main workflow only if that element is a ProEdProject. If the element is anything else, the datafield stays in the table and never reaches any workflow. A subflow is exactly that case. The new datafields panel in the subflow dialog passes the Subflow as the object concerned, so I will add an instanceof Subflow branch that stores the datafield in getWorkflow() of that subflow. I will also update the comment. The case where a SubflowCell is selected without an element concerned stays as it is.

The refresh after an edit is the second problem. refreshTableDatafields builds the new model with exactly two columns, yet it copies every column name. It also casts column 0 to Property and reads getDatafield().getType(). The datafields panel puts Datafield objects in column 0, so that cast would throw. For a subflow the panel also has a third origin column, and a two-column data array would not line up with three column names. I could branch on the row type, but it is simpler to size the data array to getColumnCount(). I will copy every cell as it is and then rewrite column 1 from the Datafield in column 0. That keeps the origin column and matches the layout the panel builds.

One thing still needs a look. Tables that were built with Property rows in column 0 would now fail the Datafield cast. I need to check which callers use refreshTableDatafields and what they put in column 0. The panel's comment says its row layout matches what refreshTableDatafieldsProcess writes. I should confirm that method also fills the origin column for a three-column table, or the added row will show it empty.

Tests should cover two cases. First, adding a datafield through a subflow's Datafields tab puts it in ship.getWorkflow(), and the table shows the origin text in column 2. Second, in the project dialog, adding a datafield, rejecting a duplicate name, then editing the name and type updates both cells of the row. The saved XPDL should then contain the renamed datafield with its type.